The multiplying image border breaks on short paths and when no image widths are set. If the border path is shorter than one full set of images, spacing becomes infinite or undefined and only the first image appears. With zero total image width, painting fails with an arithmetic error. The border should repeat images along short paths, draw nothing with zero widths, and space images of different widths correctly.

Right now the paint code takes the path length from the MeasuredShape, computes i as the integer path length divided by imageWidths, and divides the remainder by i to get spaceStep. With imageWidths at zero, that integer division throws. With i at zero, the float division gives infinity, or NaN when the remainder is also zero, so after the first image the next position jumps off the path. I will return early when imageWidths is zero, since there is nothing to draw. When i is zero I use 0 as the per-gap share, keeping the existing minus one, so the images follow each other with no extra space. Guarding inside the expression keeps the common path unchanged and avoids a second branch.

Inside the drawing loop, next grows by advance after each image is drawn, but advance is not set from the image just drawn at that point. It is probably set once elsewhere, which would give mixed-width image sets the wrong spacing; that still needs a look. I will set advance to the current image's width plus spaceStep before adding it to next. Tests should cover zero imageWidths drawing nothing without error, a path shorter than one set placing more than one image, and an exact-multiple path length.